The tool row's vertical-flip and horizontal-flip buttons reuse the `isMuted` and `isReversed` flags. The exporter still reads those flags as "mute" and "reverse", so flipping a clip drops its audio or plays it backwards. A flip should only change the picture, and the sound should stay intact.

At the moment the argument builder checks `edit.isMuted` and, when it is set, adds `-an` so the output has no audio. Otherwise it builds the audio filter from `tempo(edit.gamma)` and adds `areverse` when `isReversed` is set. The video filter builder also appends `,reverse` for `isReversed`. Those flags now sit behind the VerticalFlip and HorizontalFlip tools, and the preview already draws them as flips (`scale(1.0, -1.0)`). So a user who flips a clip gets silent or backwards output. I could rename the fields, but the tests and panels still read `isMuted`/`isReversed` as the flip state. The smaller fix is for the export path to stop treating them as audio or time operations.

I'll make the audio settings unconditional: tempo filter, codec when `outTransition` isn't Default, and bitrate when it's above zero. I'll also drop the `reverse` video filter. The flip itself probably still needs mapping into the video filter chain (vflip/hflip); I need to check whether that happens elsewhere. A test should assert that a flipped edit's arguments contain no `-an`, `areverse` or `reverse`.